The intro screen doesn't walk through its pages reliably. Tapping "next" should advance through each intro page. On the last page, "next" should become "start" and "skip" should be hidden. Tapping "start" or "skip" should open the main screen, finish the intro and record that the first launch is done. Right now this flow can't be trusted or covered by a test, and it needs to work and be verifiable.

IntroActivity currently registers its page listener with `viewPager.a(...)` and implements `ViewPager.f`, whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Its adapter extends `unnamed.BasePagerAdapter`. These names are unclear and don't match the real androidx ViewPager API. That is probably why the last-page logic, which swaps the background to `sp_start` and hides skip when `position == pageLayouts.length - 1`, can't be relied on to run when a page is selected. I'll call `addOnPageChangeListener` directly and implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll also make `IntroPagerAdapter` extend androidx `PagerAdapter`. I'm doing this rather than keeping the intermediate base class, so the framework's own contract drives everything. The adapter's overrides still need checking against the `PagerAdapter` method names, and I need to see whether anything else still uses `BasePagerAdapter`.

The test should use Robolectric. It should click `btn_next` and check that `viewPager.getCurrentItem()` steps to 1 and then to 2. Skip should stay visible on page 1 and go GONE on page 2. Page 2's next background should come from `sp_start`, and no activity should start before the final tap. The test relies on `viewPager` being reachable from the test class, and that still needs confirming. Pressing next on the last page, or pressing skip, should start `MainActivity`, finish the activity and clear the first-launch flag in `IntroPrefs`.